Importing local contacts by group misbehaves. The membership query matches any Data row whose DATA1 happens to equal a selected group id, not only group-membership rows, so unrelated contacts can be pulled in. A contact that belongs to several selected groups gets its vCard written more than once. Cursors that return zero rows are never closed. A stored group-selection preference that is empty or has a trailing comma makes parsing throw. The import should export exactly the contacts in the chosen groups, each once, and should not crash on an empty selection.

In the export path, the query against ContactsContract.Data.CONTENT_URI filters only on DATA1 IN(...) with the selected group ids. DATA1 is a generic column whose meaning depends on the MIME type. For a phone row it is the number, for an email row the address, and only for a GroupMembership row is it the group id. So any data row whose DATA1 value happens to match a group id counts as membership. The fix is to add a MIMETYPE = ? condition bound to GroupMembership.CONTENT_ITEM_TYPE through selection arguments. A query-level filter is better than checking the MIME type per row because it keeps the cursor small and puts the MIME type in a bound argument.

The same query returns one row per membership, so a contact in two selected groups shows up twice. The loop already skips ids found in importedContactsIds. It should also skip ids already collected in ids during this run, so each vCard is appended once. That is a linear scan over a list. A set would be faster, but ids is probably part of the returned Pair as a List, so I keep its type and only add the membership check.

Across getPhoneGroups, the export routine and the two sync-state readers, cursor.close() sits inside the `if (cursor != null && cursor.count > 0)` block. A non-null cursor with zero rows therefore leaks. I move the close after the block as cursor?.close(), which runs for every non-null cursor. It still does not run if an exception is thrown mid-loop. A use block would cover that, but it would need restructuring, which I am not doing here.

The selected-groups preference is split on commas and each part is turned into a Long. An empty string, or a trailing comma, yields blank pieces and a NumberFormatException. Filtering out blank pieces before trim().toLong() fixes that, and null still means every group is selected.

Tests should cover several cases. A data row with a non-membership MIME type whose DATA1 equals a selected group id is not exported. A contact in two selected groups appears once in both the file and the id list. Preference values of "" and "1,2," parse to an empty list and to [1, 2]. A group query that returns an empty cursor still has that cursor closed.